The component does not wire up the ViewModel map correctly. The entry for LoginViewModel is typed as a provider of providers, so the map the ViewModel factory is built from has the wrong value type. We need LoginViewModel registered as a plain Provider<ViewModel> so the component compiles and login screens get their ViewModel.

Right now viewModelMapProvider comes from MapProviderFactory built with Provider<ViewModel> as its value type argument. MapProviderFactory already wraps each value in a Provider, so that produces a map of Provider<Provider<ViewModel>>. put then expects a Provider of a Provider, and loginViewModelProvider, a Provider<LoginViewModel>, does not fit. The map type also will not match what the memoized factory built over viewModelMapProvider probably expects, which is Map<Class<? extends ViewModel>, Provider<ViewModel>>.

The fix is to pass ViewModel itself as the value type. Generics are invariant, so Provider<LoginViewModel> is still not a Provider<ViewModel>. I cast it to the raw Provider at the put call instead of widening the factory's declared types. The unchecked cast is sound because every LoginViewModel is a ViewModel. builder(1) stays correct for the single entry. The DoubleCheck line should need no change, though its consumer's expected map type still needs a look. A test should check that the map's get(LoginViewModel.class).get() returns a LoginViewModel.